In the score-and-comment screen, tapping the sticker chosen in the selected-sticker row should take it out of that row. Today that tap goes through an opaque, index-keyed shared callback, so what it does is hard to see. The behaviour should be explicit and local to this screen, and the comment input dialog should work the same way.

Right now the sticker row's adapter listener is a `DispatchListener(this, 0)`. This is a shared callback class that picks its behaviour by an integer code, and the same class is wired up with other codes in several other screens. Nothing at the call site tells me what tapping a selected sticker does. The wanted behaviour is simple: remove the tapped item from `expressionAdapter`. So I'll give the adapter an anonymous `StickerAdapter.OnStickerActionListener` whose `onStickerClick` calls `expressionAdapter.removeItem(i)` and whose `onPageSelected` does nothing. I'll also swap the import from `app.observer.DispatchListener` to `app.sticker.StickerAdapter`.

I'm not extending the shared dispatcher with another case, because the point is to stop routing through numeric codes. The comment input dialog and the other screens that use `DispatchListener` get the same treatment at the same time. A test should check that tapping a sticker in the row removes that item at the tapped position and that the row's other stickers stay. It should also check that a page-selection event changes nothing.